The daily limit on rewarded videos does not work. With no total limit configured, players can watch unlimited videos a day even when a daily cap is set. The day's count also fails to reset when the last saved date is exactly a week old. The daily cap should stop videos by itself, and the count should start fresh on any new calendar day.

In getVideoControlPass the daily check blocks only when day_cnt reaches video_count_day and is still below video_total. With video_total at 0 that second condition can never hold, so the daily cap never blocks. The coupling to the total cap serves no purpose, since the total cap has its own check, so I make the daily condition depend on day_cnt against video_count_day alone. The reset in setAdInfoSaveDate compares Date.getDay, which is the weekday from 0 to 6. A save from exactly seven days ago has the same weekday and is treated as today. I compare getDate, getMonth and getYear together so that any change of calendar date triggers the reset. That also covers the same day of the month in a different month or year.

The reset reads "now" through getDataNow. When the config is parsed, that value has probably not been refreshed yet, so I set it from System.currentTimeMillis just before setAdInfoSaveDate runs after dayVideoNum is read. Tests should cover three cases. With totalVideo 0 and dayVideoNum 1, one watched video clears the flag. A count saved today is kept. A count saved exactly a week ago is reset.